The country picker dialog's setup code casts every result of findViewById to its view type, such as LinearLayout, TextView or ImageView, even though the declared variable type already says what is expected. These casts are redundant noise, and lint and the IDE flag them. They should go, with the dialog behaving exactly as before: same layout, same views, same back-button behaviour. This is part of a small cleanup pass across the project.

In onCreate the dialog sets its content view and then looks up four country rows, four labels and a back ImageView. Each lookup carries an explicit cast to the variable's declared type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred generic return is checked there. The final modifiers on the TextViews stay, since the anonymous listeners capture them. The back button still only closes the dialog without calling the listener, as its comment says.

Generic inference here depends on compiling against an SDK whose findViewById is declared generic. That probably holds, because the same cleanup is being made in other activities, but it is worth confirming the compile SDK. I leave the ids and their spelling as they are, since renaming them would also mean touching the layout resource and is outside a cast cleanup. Nothing else in this file needs to change. A test is hardly needed. A successful build and a quick manual open of the dialog, checking that each country row and the back arrow still respond, pin down that nothing regressed.